In the remote connection screens, a few names say the wrong thing. The remembered MessageHost that feeds snackbar messages is called `latch`, in the main screen and in the `launchCopyAction` parameter and its comment, though nothing here acts as a latch. The reconnecting banner's first parameter is a bare `host`, which sits near calls like `SnackbarHosts.host` and does not say it is a host name. I want these names to match what the values are so the file reads correctly. Behaviour, composer change bits and restart arguments must not change.

Today the main connection screen remembers a `MessageHost` with the usual `rememberedValue` / `updateRememberedValue` pattern, then casts it into a local called `latch`. That local goes to several places. It goes into the `TaggedFunction` that builds the message callback, the `ContextEffect`, the `ClipboardTask` behind the send action in the keyboard panel, and the `SnackbarHosts.host` call that draws snackbars at the top centre. `launchCopyAction` also takes a `MessageHost latch`, hands it to a `SnackbarEffect`, and its comment says the copy "reports through the latch". A reader would expect some one-shot synchronisation object. What it really holds is the snackbar message host, so I am renaming it `messageHost` everywhere. That covers the remembered slot variable, which becomes `messageHostValue`, the cast local, every argument site and the `launchCopyAction` parameter and comment.

`ReconnectingBanner(String host, ...)` has a similar problem. `host` is just the text put into "Reconnecting to …", and in a file that also uses `MessageHost` and `SnackbarHosts.host` the word is overloaded. I am renaming the parameter `hostName` and updating every use: the `composer.changed` dirty calculation, the `StringBuilder` append, and the `Object[]` passed to `ScreenRestart` on restart. The comment about 3-bit slots changes only its wording. The slot codes stay 4/2, 32/16 and 256/128, the `(dirty & 0x93) != 146` skip check stays the same, and the restart array keeps the order host name, attempt, onCancel. The restart lambda reads positions, not names, so keeping that order is what matters.

I could instead rename the `MessageHost` type or make `SnackbarHosts.host` less ambiguous. Both reach beyond this file, and the type name is already accurate. The problem is only in local and parameter names, so renaming them here keeps the change to one file and needs no other code changes. `launchCopyAction` is public, but a Java parameter rename does not affect callers, so its signature stays compatible.

I need to check for name clashes. In the main screen there is already a `CoroutineScope scope` and, at the end of `ReconnectingBanner`, a `RestartScope scope`. Those are separate methods, so nothing changes there. In the main screen I have to confirm no existing local is already called `messageHost` or `messageHostValue`, including inside the long keyboard panel block where `ClipboardTask` is built. Inside `ReconnectingBanner` I need the same check for `hostName`. A wrong hit in either place would shadow a variable or fail to compile. I also have to find every remaining use of `latch` in the file, because missing one would fail the build too.

The remembered-slot order must not move. The `MessageHost` is remembered right after the coroutine scope canceller and before the attach effect. Renaming the variable leaves that order alone, which matters because Compose matches remembered slots by position. The dirty flags for `controller`, `view`, `scope`, `connector` and `context` are also unaffected.

Since behaviour should be identical, the test is that the project compiles and existing tests still pass. Beyond that, the main checks are that the reconnecting banner still shows "Reconnecting to" followed by the host name and an ellipsis, and still skips recomposition when its inputs are unchanged. Copy and clipboard-send actions should still post a snackbar through the same host. If a UI test for the reconnecting banner or the snackbar exists, it should keep passing unchanged.